In the friends feed list, recycled rows go wrong in three ways. A user with no avatar can show another user's picture, or get one when a late load finishes. After someone taps a comment box or a comment to reply, other rows keep pulling the focus and keyboard as they scroll into view, even after the comment is sent. A second comment after a reply is still sent as a reply to the same person. Each row should show its own avatar or the placeholder, keep focus only where the user tapped, and start a fresh comment after sending.

In getView, the avatar is loaded through Picasso only when kankan.getAvatar() is non-empty. Otherwise nothing happens, so a recycled image_avatter keeps the previous user's bitmap. A request still pending for that view can also land on it later. In the empty case I will cancel any Picasso request on the view and set the placeholder zhanwei_zheng explicitly. That is the same placeholder the error path already uses, and the other adapters I am fixing handle their empty-image cases the same way.

Focus is driven by the single adapter-wide flag isBoolean. The comment button and the reply item click both set it to true. At the end of getView, every row bound while it is true calls requestFocus on its et_comment, so whichever row binds last takes the focus. The else branch resets isBoolean to false, but it only runs when the flag is already false, so it does nothing. Nothing in the send path clears the flag either. I will record which row was touched in a new touchedPosition field, set from the captured position in both click handlers. Only the row that matches will re-request focus. isBoolean goes back to false after a successful send, and I will drop the pointless reset. The field has to be declared, and its starting value should match no real row. I should check whether the list's data can shift positions while the flag is set.

In the send handler, after attaching reUser to comment_reply, the code nulls reUid rather than reUser. The reply target therefore carries over to the next comment, and I will clear reUser instead. A test should pin down four things. A recycled row with an empty avatar shows the placeholder. After tapping row N, rebinding other rows clears their focus. Sending resets both the reply target and the focus flag. A following plain comment carries no reuser.